LZWDecode streams that set /EarlyChange 0 in their /DecodeParms come out as garbage. The decoder always widens its code length one code early, which is the default, and it ignores the parameter. Such streams exist in real PDFs, and their page contents are lost. The decoder should honour /EarlyChange and keep early widening as the default.

Today the LZW decoder, oddly named RunLengthInputStream, adds an entry to its table and then widens the code length when nextCode + 1 reaches 1 << codeLength, up to 12 bits. That hardwires early change. An encoder that uses /EarlyChange 0 widens one code later, so from the first width change on the decoder reads bits at the wrong width and everything after that point is wrong. The smallest fix is to make the +1 a value given at construction. The decoder then takes an int earlyChange beside the input stream, and the test becomes nextCode + earlyChange >= (1 << codeLength). With 1 it behaves exactly as now, with 0 it widens at the true boundary. The 12-bit cap stays. I also update the class comment.

Whoever builds this decoder has to read /EarlyChange from /DecodeParms and default it to 1. That code probably also applies the predictor parameters. Those callers still need a look. A test should feed a stream encoded with /EarlyChange 0 that is long enough to cross the 9-to-10 bit boundary, ideally combined with a PNG predictor. It should check that the decoded text matches the input.